The ad-format enum is named `AdType2`, which reads as a leftover duplicate and says nothing about what it holds (banner, reward, flow, interstitial, splash). The name should state its meaning, and every place that uses it — spots, dispatcher strategies, reporting utilities — should agree, so the SDK is easier to read and extend.

Every ad spot passes an enum value to `BaseAlraToSpot`. `AlraToBanner` passes `AdType2.BANNER`, and the reward, flow and interstitial spots pass their own values. The same type is also used as a parameter in `CacheDispatcherStrategy`, `ApiUtils.getX1Y1X2Y2` and the `DealAdapterThing` report helpers. The suffix "2" tells a reader nothing and suggests a second, competing type exists. The values really name ad formats, so I'm renaming the enum to `AdFormat`. I'm not adding a typealias: keeping the old name alive would preserve the confusion.

The rename is purely mechanical. Constants such as BANNER keep their names, and `.code` still backs the comparisons against `originAdType`, so behaviour stays the same. The declaring file also has to change, plus every import and usage, including any in files I haven't opened yet. The compiler will catch anything I miss. No new test is needed beyond the existing suite compiling and passing. One thing still needs a look: whether anything refers to the enum's class name by string, for example reflection or proguard rules.